The start test drives the career only as far as a first visit and a tournament. It never covers a ring game that is left for the main menu and then given up. It also does not check that the venue screen's status text shows its second line (the prize) on the first look, as it does after a move. The test should play that path and confirm two things when the player is back on the venue screen: the ring game's result, the chips added to the bankroll, is shown, and none of the pop-ups shown is a table hint.

The career part of the start test boots the MIDlet, opens the career and goes through the venue screen's first visit. It waits for the table hint and checks that field "selected" of the venue is 8. Then it plays a tournament: the left soft key, fire for the tournament, play to the player's turn, take the bar's first row, and leave by the right soft key for the main menu. Two things go unchecked. The first is whether the venue's status text already holds its second line on the first look; it may only be filled in after a move. The second is the whole ring-game path. A ring game that is left half-played and then abandoned through the continue dialog should hand its result back to the venue screen. We want that result shown, and we do not want it confused with or replaced by the table hints.

Right after the first-visit checks I assert that the status text view's text is not empty. That text sits at slot 4's element 6 under venue slot 6, read through slot 5. The status text has no getter, so I need a small private helper `text` that walks a buffer's `chars` short array up to the first zero and builds a String. I reuse the same helper for the pop-up's text and the hints.

For the ring game I go left, wait a second, press RIGHT and FIRE so the game type dialog takes the right choice, and wait for screen 9. I poll the board exactly as the tournament code does, waiting for count 114 and cursor 4, then press FIRE to call. Paying the call is asynchronous, so before leaving I poll up to 100 times until counter 3 of data slot 2 (the profile's chips at the table) is not negative. Then the right soft key, screen 86, DOWN, FIRE back to the main menu (158). The main menu counts the bankroll up first, so I sleep 3 seconds, pick Career with choose(0), and on the continue dialog take the No side with RIGHT and FIRE. Because the tournament block further down now reuses the `board` local, its declaration moves up into this new block and the later use becomes a plain assignment.

Back on the venue (screen 25) the result should arrive as a pop-up. Several pop-ups may arrive in a row, and I can't know the count up front. So I loop for at most 80 ticks of 300 ms. I stop early once the screen has been idle for 6 ticks in a row, meaning no pop-up in slot 7 and "selected" back at 8. Whenever a pop-up is at step 4, I read its shown text through slot 3 and its text view, and collect the table's hint texts from slot 10, indices 0 to 4, into a pipe-delimited string. Empty entries go in as empty strings. Then I dismiss it with the right soft key. Idle counting resets whenever anything is still happening, so a slow animation does not end the loop early.

The assertions: some pop-up was shown at all, since hints must not be null. And every collected text is non-empty and does not appear as a whole entry among the hints. Matching on "|text|" avoids false hits on substrings. If the result were missing or a hint leaked through after giving up, the test would fail, and a leaked hint would be named.

The class comment also needs updating. It lists the career steps, and it should mention the ring game left and given up before the tournament. The rest of the tournament flow stays the same and still ends on screen 158.